The recent-history screen leaves database cursors open. The duplicate check run before inserting an entry never closes its cursor. Loading the history also leaves the cursor and the database open when there are no rows. These should be released so repeated visits don't leak resources.

In RecentActivity, the insert path runs a rawQuery against history_database to count rows that already have the same album name. It reads getCount() to decide bInsertData and then moves on without closing that cursor. It does this on every insert, so the cursors pile up. The load path returns early when the cursor is null or has fewer than one row. In the empty case it returns with both the cursor and history_database still open. I'm assuming the path with rows cleans up after its loop, but that still needs a look.

The fix is to close the cursor right after its count is read, guarded by the null check. In the empty early return I close the cursor and the database before returning. I leave the null-cursor return as it is, since there is nothing to close there. The similar empty early return in SearchActivity needs the same cursor close. A test could open the screen with empty history and insert duplicate entries, then check that no cursor is left open. It could also check that later database access still works.